When a Noble Scion's caster-level bonuses are removed twice without being reapplied in between, the progressing class loses its caster levels a second time. Removal should undo only what was actually applied, so repeated removals cannot push caster levels below their correct values.

In the removal path of NobleScion, once the class is found in the character manager's progressing-classes map and that list is not empty, the code takes the first progressing class. It then calls adjustCasterLevel with -1 for every level in listPreviouslyAppliedCasterAPsForRemoval. Nothing empties that list afterwards, and the comment even admits an apply has to happen between two removals. If removal runs twice in a row, the same levels are subtracted again and caster level drifts downward.

I'll clear listPreviouslyAppliedCasterAPsForRemoval right after the loop, inside the same branch, so the list holds only adjustments that are still in effect. I'll also change the comment to match. I prefer this to adding a separate "already removed" flag because the list is already the record of what was applied. The apply path probably fills it again, which still needs a check. If there is no progressing class, the list stays as it is. A test should apply once, remove twice, and check that the caster level matches the value before the apply.